The PIN lock screen activity's setup code wraps every findViewById lookup in an explicit cast, for the PIN pad, the indicator dots and the three text views. This is noise that lint and the IDE flag as redundant. Please clean up these lookups so the onCreate setup reads more simply, while the screen looks and behaves exactly as it does today.

In onCreate, after the content view is set to the pinlock_activity layout, the activity finds pinLockView, indicatorDots, optionText, titleText and summaryText. Each lookup is written with a cast to PinLockView, IndicatorDots or TextView. Since findViewById is generic in the support library this class builds on (AppCompatActivity), the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave everything else in the method as it is: attaching the dots, the listener, the calls to t() and b() (whose names are unclear but which I won't touch), the text colour, and the saved-password read from the "red_browser_init" preferences.

The one real risk is inference. It only works when the compile SDK and the AppCompat/support version make findViewById generic. That likely holds, but the build configuration needs a quick check. If a view's real type in the layout differed from its field, the failure would still be a ClassCastException at the same assignment. Behaviour is unchanged, so no new test is needed. Opening the lock screen with and without a saved PIN is enough to confirm the views still bind.